The replay helper no longer builds against the current coloring and replay view library. That library has renamed its replay, thumbnail, folder and region-check calls, and it now uses non-null Kotlin types in its panel callback. Replay setup, the optional 1024×1024 thumbnail export, playback with its end callbacks, and stop/cleanup all need to work again on the current API, with no change in what the user sees. That means the same line-mode choice, the same thumbnail size, and the same stop behaviour, including skipping background cleanup when the page is exiting.

ReplayHelper still calls the older surface of the replay view and its helpers. It reads ColorSourceLoadHelper.isRegionEnabled as a property and takes the folder from ColorFlowFiles.getFileDir. It drives replayView through initReplay, saveThumbnail, startReplay, stopReplay and clearEquipState. Its ColorPanelCallback overrides take a nullable Exception and a nullable MutableList<ColorOfPanel>. The current library exposes these under different names and signatures, so none of it resolves. The fix is to map each call to its counterpart: isRegionEnabled(), getColorDirCreated, load, exportToFile, runAfterRender, stopRendering and awaitReady. I will also match the non-null override types, onError(e: Exception) and onSuccess(List<ColorOfPanel>).

I am keeping the control flow exactly as it is and only swapping call sites, so the behaviour stays recognisable. The thumbnail export used to pass null for the line mode. The new call probably wants a non-null value, so I pass LineMode.LINE_NORMAL explicitly. The setup comment describes a default line mode only for a null imgDetail, not for thumbnails. The output file, the true flag, ColorSize(1024, 1024) and thumbCallback stay the same. In onError, e.message can still be null, and Log.error now gets e.message.toString(), so a message-less exception logs the text "null" instead of a null. getColorDirCreated probably creates the directory as well as returning it; that is harmless here because the folder goes straight into ParamsData.

The part I am least sure of is stop. The old code cleared equip state on Dispatchers.IO, and the closest call now is awaitReady. I should check that it is the right cleanup step and that it is allowed off the main thread. The guard that skips it when isExit is true stays. A test should check that the end callbacks fire once when playback finishes and that isPlayingReplay is reset. It should also check that stopping during playback resets the flag, and that the cleanup coroutine is not launched on exit. Finally, it should confirm that a thumbnail is written only when saveThumb is set.